The response handlers parse server JSON through an unclear helper, a_2.a, imported from com.a.a. Its name says nothing about what it does, which makes the code hard to read and maintain. Every handler should parse responses with the standard fastjson JSON.parseObject call instead, and parsing behaviour should stay the same.

ThemeDetailLoadHandler.onSuccess turns retValue into a ThemeDetailVO through a_2.a, stores it in activity.themeDetail, and then reads getErrorCode() and getIsPraise(). The helper's meaning is unclear. Every call passes a JSON string and a target class and gets back a typed object, so it probably behaves like fastjson's JSON.parseObject(String, Class). The plan is to call JSON.parseObject directly and swap the import. I prefer this to keeping a local wrapper with a readable name, because it adds no new indirection and people already know the library call.

The same pattern appears in the other handlers: ThemePost, ThemePraise and ThemeUnpraise, JoinTribeStatus, RegisterVerify, UniversityList, AccountStatusHandler2, and the tribe main handlers. Those tribe handlers use the fully qualified com.a.a.a_2.a, so they get the fully qualified JSON.parseObject. When the swap is done, no reference to com.a.a should remain. I still need to confirm that the fastjson dependency is on the build path. A test should pin down that a response with errorCode 0, and one with a nonzero errorCode, map the same way they do today.